The settings screen has no way to choose the app's appearance. Users want a theme row offering light, dark or follow-system, with their saved choice already selected. It should appear in the settings list for every kind of user the list is built for.

GetSettingsUseCase builds the settings list in two branches, probably one per user state. Each branch adds rows in order: there is a notification-related entry, then the About row and the rest. Neither branch adds a theme entry, even though appTheme is already available where the list is built. On the adapter side, a SettingToggle item maps to a theme options row, and a theme pick is reported back to the screen as onSwitchChanged. So the missing piece is producing that item.

I'll add a small private helper that builds a SettingToggle with type SettingsType.Theme, title R.string.theme and selectedTheme set to the stored value. Both branches call it, so they can't drift apart. In the first branch the row sits right before About. In the second it follows the notification switch. I'll use apply to set the fields, since that fits how SettingToggle seems to be built with mutable fields. A test should check that each branch contains exactly one Theme item and that its selectedTheme equals appTheme. I still need to confirm that the screen handles the theme callback and actually persists and applies the choice.